The allocationSize methods in the uniffi FfiConverter classes hide simple sums of field sizes inside nested Strings.constructorImpl calls. The homepage banner item converter does this too. These wrappers make the arithmetic hard to read and check against write's field order. They also tie each converter to an unclear helper in the unnamed package. Each size should read as the plain sum of its field sizes, and the result must stay the same.

In the banner item converter, allocationSize adds up five parts: three optional strings (imgUrl, opt, videoUrl) through FfiConverterOptionalString and two optional longs (bannerType, bannerId) through FfiConverterOptionalLong. Every partial sum passes through Strings.constructorImpl, which looks like an unsigned-style wrapper of unclear purpose. The comment says the size is only the sum of the fields with no header, so the wrapper adds nothing to what the method means. I'm going to drop it and write plain long additions. I'll keep the two locals, sizeForLength and sizeForLength2, so the method keeps its shape. I'll also remove the now-unused unnamed.Strings import. This assumes constructorImpl is an identity on long. I still need to look at that helper before I trust the sums to come out the same.

The same pattern shows up in the error, funny-people, mine-item and game-center converters, and in more besides. I'll clear them all in one pass and check that nothing else imports Strings before I think about deleting it. Ordinary long addition can't realistically overflow for buffer sizes. A test should serialise a banner item with a mix of null and non-null fields and check that allocationSize matches the bytes write actually produces. It should also check that read returns an equal model.